Save-information flow: align with the shared request and input helpers

The save action on the information screen still uses older helpers. It strips formatting from the document and phone fields with one helper, reads the adult-restricted categories from one holder, and builds the /app_infos request with an opaque trailing integer and no visible HTTP method. Other call sites, such as the market API, have moved to a shared request builder that takes an explicit method. This class should use the same helpers so it keeps compiling and behaves the same: digits-only fields, the same category check, and a GET to /app_infos.

Right now InformationSaveAction does three jobs that depend on helpers. It cleans the discount, phone and city inputs with DateUtils.digitsOnly, in two places. The first writes cpf, phoneNumber and secondPhoneNumber on the ClientProfile singleton. The second sets the document and telephone on instance. The comment there says documents and phone numbers are stored as digits only. Second, it walks the cart products and checks each one against the categories held statically on RecommendationRepository, looking for a subcategory restricted to adults. Third, it fetches /app_infos through DateUtils.buildRequest(url, null, null, null, 7) and hands the response to MarketAppInfoListener, which wraps PrivacyPolicyCallback.

The need comes from the surrounding code moving on. MarketApi now builds every request with DateUtils.authorizedRequest, passing the URL, an explicit Method, a body and a final argument. ImpulseRecommendationCallback now reads storedRecommendations statically from ProfileDialogFragment rather than RecommendationRepository. Once those holders and builders settle, this class is left calling names that no longer match the rest of the project. So I'm pointing it at the same ones: DateUtils.stripMask for the input cleanup, ProfileDialogFragment for categories, and authorizedRequest with Method.GET for /app_infos. The name ProfileDialogFragment for a static category and recommendation store is unclear to me. Still, it's where the other callers already read from, and keeping one source matters more than the name.

For the request, I could have kept buildRequest with the trailing 7. That integer says nothing about the method, and a reader has to guess that the nulls mean defaults. The market API call sites already made this same move, with null body and null last argument for GETs. Copying that shape here keeps the /app_infos call in step with how fetchMarket and fetchMarketLists are written now. It also puts the GET on the page. HttpClient.get and MarketAppInfoListener stay as they are, so the callback flow into PrivacyPolicyCallback doesn't change.

The edge cases are mostly about keeping behaviour the same. stripMask has to give the same result that digitsOnly gave for masked input: CPF with dots and a dash, and phone numbers with parentheses, spaces and dashes. Otherwise stored values change format, and the comment about digits-only storage stops being true. Empty or null text goes through String.valueOf first. That turns null into the literal "null", so whatever the old helper did with that, the new one should do the same; I still need to check. The category loop already skips a parent whose subcategories are null, and that stays. It relies on ProfileDialogFragment.categories being filled by the time this action runs. That is probably true if the same loader fills it, but it needs a look.

Beyond this file, I need to add the Method import from the fuel library. The old RecommendationRepository import can go. Every other caller of digitsOnly, buildRequest and RecommendationRepository needs the same treatment, so the old names can be retired without leaving broken references. I also want to confirm that authorizedRequest with a null body and null last argument builds a request equivalent to the old defaults for a GET.

A test should pin down three things. First, saving with masked inputs leaves ClientProfile's cpf, phoneNumber and secondPhoneNumber, plus the instance's document and telephone, holding only digits. Second, a cart with a product in an adult-restricted subcategory is still detected through the categories on ProfileDialogFragment. Third, the /app_infos request goes out as a GET to MarketApi.BASE_URL plus "/app_infos" and still reaches PrivacyPolicyCallback through MarketAppInfoListener.